The VIP helper class has three copies of the same reward calculation for each bonus kind: getVipDoubleReward, getVipDoubleReward2 and getVipDoubleReward3, and likewise getRaidReward, getRaidReward2 and getRaidReward3. Every copy uses the same 1.5 multiplier. The attack screens pick the "2" and "3" versions for the second and third resource, which suggests that each resource has its own rule when it does not. I want one method per bonus kind, used for every resource, so the bonus rule lives in one place and cannot drift apart. The rewards players see must stay exactly the same.

In VipUtils, getVipDoubleReward, getVipDoubleReward2 and getVipDoubleReward3 all return applyVipBonus(rewardAmount, currentTime, player, 1.5f). The raid trio, getRaidReward, getRaidReward2 and getRaidReward3, all return applyRaidBonus(rewardAmount, currentTime, player, 1.5f, gameMode). Their parameters and bodies match. The only difference is the numeric suffix, and the callers line that suffix up with a resource slot. In SinglePlayerAttackScreen, gold uses the plain name, stone uses "2" and titanite uses "3". RaidAttackScreen does the same with gold, health and iron.

Nothing in these bodies needs per-resource variants. They were probably added so the resources could be tuned separately later, but that never happened. Now they are a trap. Anyone who changes the multiplier or the bonus logic in one method has to remember the other two, or stone and titanite quietly stop matching gold. Readers are also misled into thinking that resource type matters to the calculation.

I am removing the four numbered methods and pointing every caller at getVipDoubleReward and getRaidReward. I also considered two alternatives. One keeps the numbered names as thin deprecated wrappers around the base methods. That avoids touching callers, but it leaves the misleading names in place, and there are only a few call sites to update. The other adds a resource-type parameter so each resource could take a different multiplier. That builds flexibility nobody has asked for. If that need ever arrives, it can be added then, in one place.

On the call-site side, SinglePlayerAttackScreen has two blocks with the same shape: the win prompt, and a second prompt whose comment says it uses "the same split as the win prompt." Each block has a VIP branch and a non-VIP branch. In the VIP branch, the bonus from getRaidReward is subtracted from the looted total, so base plus bonus still equals the loot. In the non-VIP branch, getVipDoubleReward reports a possible double reward next to the full loot. I will change only the method names in these blocks. The subtraction, the GameMode.SINGLE_PLAYER argument, startDate, and what gets passed to RaidOutcomeScreen all stay the same. RaidAttackScreen has the same two-block layout, driven by matchEndTime and a WAR-or-RAID mode chosen from isWar, and it needs the same renames. After that, I still need to search the whole project for any other reference to the numbered names. Removing them breaks compilation anywhere one remains, which is useful because it forces every use to be found.

For edge cases, each removed method had the same arguments and body as the one that replaces it. Results should therefore be identical for every input, including zero loot and amounts where truncation matters. The documentation on the bonus method says that, with the 1.5 multiplier, 100 gives 50 and 7 gives 3 after truncation. That behavior now applies to every resource through one path instead of three.

A test should pin down that getRaidReward and getVipDoubleReward return the documented amounts, 50 for 100 and 3 for 7, for a VIP player within the bonus window. It should also check that the attack screens' VIP split gives base plus bonus equal to the loot for every resource, not just gold. That way, if the rule is ever changed again, all three resources stay in step.